AppEnv still reads the plug-in context from the plug-in layer's PluginConfig. Other helpers now take it from the shared QMiCommon holder, so the app label and package name can come from a different context than the rest of the code. AppEnv should use that same source.

Today getAppLabel and getAppPackageName both call PluginConfig.getPluginContext(). getAppPackageName returns "" when that is null, and otherwise returns the application context's package name. getAppLabel loads the label from the application info. AppUtils, VideoFileObserver, DataModel and QMiEntityManagerFactory have moved to QMiCommon.getPluginContext(). That leaves AppEnv as a holdout tied to the plug-in package. If only QMiCommon's context gets set up, AppEnv would answer from an unset context, or one that differs from everyone else's.

I am swapping both calls to QMiCommon.getPluginContext() and dropping the PluginConfig import. No new import should be needed, probably because AppEnv already sits in the com.tencent.qqgamemi package; I still need to confirm that. The "" fallback in getAppPackageName stays as it is. A test should check that, once QMiCommon's context is set, both methods report the app's package name and label, and that getAppPackageName returns "" while no context is set. I still need to look for any other readers of PluginConfig's context.